Decrypting a JWE currently breaks in unhelpful ways when the input does not match what the library expects. If the header names a key-encryption algorithm of the wrong kind for the key supplied (an asymmetric algorithm with a shared secret, or a symmetric one with a private key), decryption fails with a raw ClassCastException instead of a clear error about the algorithm. Headers with non-ASCII characters are also decoded as US-ASCII, so their JSON is read wrongly. Both cases should behave predictably.

Right now the decrypt entry point base64-decodes the first JWE part and turns it into a string with US_ASCII. JSON is UTF-8, so any non-ASCII character in a header value ends up as replacement characters, one per byte, before Header.parseFromJson sees it. Switching the charset to UTF_8 fixes this and leaves plain ASCII headers unchanged. The bigger problem is in decryptCekWithSharedSecret and the private-key path. Both cast algorithmsPair.cekEncryptionAlgorithm straight to SymmetricEncryptionAlgorithm or AsymmetricEncryptionAlgorithm. The algorithm comes from whatever the header says, so a mismatch with the key the caller passed throws a ClassCastException. Callers probably don't catch that, and it says nothing useful.

I'll put an instanceof check before each cast and throw the project's existing InvalidAlgorithmException, which callers already expect for bad algorithms. The messages will say the algorithm can't be used with a shared secret or with a private key. On the private-key path the check goes after the early return that hands back a directly supplied cek, so that case is untouched. It sits just before the cast, so the base64 decode still runs first. Tests should cover a header with non-ASCII content that parses correctly, and both mismatch cases ending in InvalidAlgorithmException rather than ClassCastException.